The image adapter for need-info rows calls the image-loading library through short, unclear names such as d_2, c_2, a_2 and one-letter builder methods. Nobody can tell which caching, placeholder or rounding settings are in effect without guessing. It should use the library's own readable API names, with rows displaying exactly as they do today, so the code can be read and maintained.

Today NeedInfoImageAdapter holds a loader from d_2.a() and builds a c_2 options object through c_2.a_2(). The builder chain is c(img_loading), d(img_loading), b(true), d(true), a(new c(10)), then d(). In getView it calls imageLoader.a(url, imageView, options). The same overloaded letter d stands for three different things depending on its argument, so the names can't be trusted. The project's other image code, in the other adapters, activities and the application class's shared option sets, is being moved to the same readable Universal Image Loader names, and this file has to match. What each short method does has to be worked out from its argument types and how it is used elsewhere.

My mapping is ImageLoader.getInstance() for the loader. The builder becomes showImageForEmptyUri and showImageOnFail with img_loading, cacheInMemory(true), cacheOnDisk(true), displayer(new RoundedBitmapDisplayer(10)), then build(), and the call becomes displayImage with the same three arguments. I'm not adding a loading placeholder or any other setting, because the current chain has none. The options stay a single field built once per adapter. A test should check that the built options report the empty-URI and failure images as img_loading, memory and disk caching on, and a rounded displayer with radius 10. It should also check that getView passes the item's URL and the holder's ImageView to displayImage.